The abstract binding base for the task detail screen is called CalendarBindingBase. It holds a TaskDetail, a presenter state, a date format and the screen's views, and has nothing to do with a calendar. That name misleads anyone reading TaskDetailActivity or the code that uses it. The base should be renamed to match the screen it binds, with no change in behaviour.

TaskDetailActivity inflates activity_task_detail through DataBindingUtil.setContentView and stores the result as a CalendarBindingBase. The concrete TaskDetailBinding extends that base. The base's fields are all task-detail state: mPickerState is a TaskDetail, mPresenter is an AppointmentDetailState, and there are mDateFormat, the toolbar, the recycler view and the floating button. So the calendar name is only a misleading label. I'll rename the class and its constructor to TaskDetailBindingBase and keep its fields and constructor signature as they are. Adding an alias or a new subclass would leave two names for one thing.

Every reference has to change together or the build breaks. That means the activity's import and its local variable type, TaskDetailBinding's superclass, and TaskDetailLoadingObserver's field and constructor parameter. Any other code that still mentions CalendarBindingBase needs a search, since it will stop compiling. There is no runtime behaviour to test. A clean compile, plus the task detail screen still inflating and binding its TaskDetail, is enough.